The table-of-contents logging in PakistanQuranActivity still casts each bookmark to the opaque type cf.a_2 and reads its fields as a, b and c. I want it to use the readable bookmark model with named fields, so that the printTableOfContents recursion is clear and stays consistent with the rest of the code.

Right now printTableOfContents walks a raw list and casts each element unchecked to cf.a_2. It logs "Quran is :" with the separator, field b and field c, and it recurses with one more dash into field a whenever a is non-empty. Going by how it is used, a is the list of children, b is the title and c is the page number, but nothing in the names says so. I am switching the cast and loop variable to cache.model.ItemBatch and using its items, label and timestamp fields. That assumes ItemBatch is the class the bookmark list really holds and that those fields match a, b and c in type and meaning. I still need to check this in the model class and at the caller that passes the list in.

The behaviour must stay exactly as it is. The cast is still unchecked, so an element of some other type still throws ClassCastException. The same format string is used, so the %d needs timestamp to be an integral value. Recursion still only happens for non-empty children. A useful test would feed in a nested list and check the log lines: for example, a child of a top-level entry should log with "--" and show the same label and page as before.